When an AppActivity instance is not the task root, for example when the app's first instance starts inside another app's task, the shared rewarded video ad has not been created yet. The activity then crashes as soon as it resumes or pauses. Separately, AdMob is initialized with the rewarded ad unit ID instead of the app ID. Both should be fixed, and the tests should cover them.

Today onResume and onPause call mRewardedVideoAd.resume(this) and mRewardedVideoAd.pause(this) with no check. mRewardedVideoAd is static, and only a root instance sets it up. A non-root instance that comes up before any root instance has run finds it null and throws. The current test, nonRootInstanceOnlySetsTheView, only calls create(), so it never reaches onResume or onPause. Also, since the field is static, it is probably still set from an earlier test, which would hide the crash. In AppActivity I'll guard both calls with a null check. I prefer that to creating the ad in the non-root path, because the non-root instance is meant to only set the view and not start the SDKs.

In the test I'll reset mRewardedVideoAd to null through reflection first, so the case matches a first instance running in a foreign task. Then I'll drive the activity through setup() and pause() so the resume and pause paths really run. The existing checks that only the surface view logs, and that HeyzapAds and MobileAds stay quiet, still hold. For MobileAds.initialize, the second argument should be the app ID with the "~" separator, not the "/" ad unit ID. The root-instance test should assert the literal app ID, not AD_UNIT, which stays the ID passed to loadAd.